The start harness can land on the catalog, bookshelf or more tab, but there is no way to reach the loan list of the older design. That list opens only through its host contract, so it cannot be started or inspected directly. Allow start.tab=library to open it.

StartApp follows intents for at most ten hops, optionally signs in through -Dstart.login, and then selects a bottom navigation item on main from the start.tab property, falling back to R.id.tab_catalog. The loan list is not a tab, so setting selectedItemId cannot reach it. Per its host contract it opens only when main.openBookInfo is called with a bookmark. So I keep tab selection as it is. When start.tab is "library", the when block probably falls to the catalog default. I then call main.openBookInfo(bookmarks.Bookmark()) with an empty bookmark, before the existing settle { false }, so that screen has time to settle.

I also extend the comment listing the start.tab values. I should check that an empty Bookmark is accepted by openBookInfo and really leads to the loan list rather than a book detail view. The other tab values should behave as before. A quick run with -Dstart.tab=library should show the loan list as the root view.